Several test step classes each copy the same block for calling the app's legacy network layer. The block creates an inline success/error listener, waits for an answer, and asserts "ok". The duplication makes the steps noisy and easy to get inconsistent. Each test should be able to express "make this call and expect success" in one line, with the same waiting and failure behaviour as today.

In CheckInSteps the participant import builds an AtomicReference and passes an anonymous NetRequestReturnListener to addParticipants. Success stores "ok" and Error stores the error text. The step then calls waitFor("the participant import", …) until an answer arrives and asserts it equals "ok". WorkspaceSteps and EventEditorRulesTest repeat the same block for addParticipants and saveActivityTime.

I'll put one helper, awaitSuccess, on AppTest next to waitFor. It takes the wait description and a Consumer<NetRequestReturnListener> that issues the call. A generic wrapper per call type would need to know each call's arguments, while the consumer lets each caller pass its own bean or list. The behaviour stays the same. An Error still fails with the server's message through the equality check, and a call that never answers still times out under the caller's description.

In this file the call becomes a single line, and the assertEquals import goes, since probably nothing else here uses it. The helper needs no test of its own; the existing check-in tests exercise it.